The tropari tabs fragment constructs a throwaway MainActivity object in several places: at setup, on every page-scroll callback, whenever a tab page is instantiated, and when a WebView finishes loading. The result is never used. These stray constructions should go, leaving behaviour unchanged, because building an Activity by hand is wrong and wasteful.

The fragment runs `new MainActivity();` right before it sets the static `MainActivity.pozicija_za_navigaciju = 6`, and it also does so inside `onPageFinished`. The new object is never assigned or used. The field being set is static, so it is reached through the class and needs no instance. Constructing an Activity subclass directly is wrong in Android: the framework owns the Activity lifecycle, and a hand-made one has no context. In `onPageScrolled` the construction runs again and again during a drag, so it creates a stream of garbage for nothing. I'm not sure whether MainActivity's constructor or field initialisers have side effects the code quietly depends on. I'll check that before deleting, because a hidden effect there would explain why the calls exist.

The fix is simply to delete each bare construction and keep the static assignment to `pozicija_za_navigaciju` and everything after it as it is. I won't replace the calls with `getActivity()`, since nothing needs an instance. To verify, swiping between tabs, instantiating pages and finishing WebView loads should still set the navigation position to 6 and keep `poz_tab` and the bookmark or URL handling the same as before.